In the in-app web page, tapping a link that isn't http or https is handed off to another app. If no installed app can open it, such as a market link on a device without a store, the app crashes. It should stay on the page and tell the user that no app can open the link.

In WebActivity, the WebView client's URL override returns false for http: and https: links so the WebView loads them itself. Any other scheme goes to startActivity with an ACTION_VIEW intent, with no guard around it. When nothing resolves that intent, startActivity throws ActivityNotFoundException from inside the WebView callback, and the activity goes down. I'll wrap that call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". The method still returns true, so the WebView never tries to load the unknown scheme itself. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and matches what actually happens at launch.

The only other code change needed is an import for ActivityNotFoundException. A test should open the Privacy Policy page and turn on Robolectric's activity checking so unresolved intents throw. It should then call shouldOverrideUrlLoading on the wvPrivacyPolicy WebView with a market: URL and assert that it returns true. Finally it should assert that the latest toast shows that exact text, then turn the checking back off.